The map journey test covers a point of interest's detail screen: menu, pictures, PDF sharing, access terms and programme. It says nothing about the key card. A regression there, such as the card never appearing, a wrong key count, or a description that cannot be expanded and collapsed again, would go unnoticed. The journey should check that this card behaves as users see it.

The existing journey opens the knights' POI detail. It walks through the menu, the pictures and the PDF, checking that the PDF share intent carries an application/pdf type and an EXTRA_STREAM authority of the app's package plus ".provider". It then goes on to the terms and the programme tab. The key card is never touched, so nothing guards its visibility, the count it shows, or the more and less toggle on its description. I'll put the check right after the PDF share and before the terms. That keeps the journey in the order the screen presents things. I'll also rename the test to include "Keys" so its name still lists what it covers.

The card probably fills in after an asynchronous load, so I'll wait on poi_detail_keys becoming VISIBLE with AppRun.runUntil and a 5_000 timeout rather than asserting right away. Once it shows, I'll pin down several things. The count in poi_detail_keys_number should read "1". The description in key_description should start with "Forgée pour le tournoi"; that seed text is probably the armour key, but it still needs a look. Clicking key_description_more should raise maxLines to 999 and show key_description_less. Clicking less should bring maxLines back to 3. Asserting on getMaxLines keeps the test independent of actual text layout under Robolectric, where measured line counts are unreliable.